Our list items look up their child views in inconsistent ways. Some call findViewById on the view holder, some call findCachedView, and several override differently named id and layout methods. This makes the item classes hard to maintain, and they need to be brought onto one consistent view-holder API. The store menu item card should look up its views the same way the other rows do.

StoreMenuItemCard.bind first calls super.bind, which lets LifecycleAdapter's own bind run before anything else. It then finds nine views on the holder with findViewById and casts each one: the image, price, title, add button, counter group, counter card, counter title, and the increment and decrement buttons. Other item classes that are being moved over at the same time use findCachedView or findViewById for the same job. The shared lookup they are all converging on is findCachedViewById, so this card should use it too instead of keeping its own convention. I'm not adding a separate cache inside the card, because the holder is the natural place for caching and every other item already points at it.

The change in this file is mechanical. The IDs, the casts and the order all stay the same, and the super.bind call stays first. The only risk is a cast mismatch if findCachedViewById returns something different for an ID that is missing from the layout, so I should check that every ID exists in the menu card layout. The blur radius logic that follows is untouched. Other items in the codebase also have their getItemId and getLayoutId overrides renamed, but nothing like that is needed here. A test should bind the card twice on a recycled holder and check that the counter and add-button views resolve and update correctly.